The ad modules track whether an ad page has appeared in a flag called `closing`. It is set when the page is displayed, returned by `isDisplayed()`, and used to decide whether to fire the close callback. The name suggests the opposite meaning and misleads anyone reading or extending the modules. Rename it to reflect what it tracks, with no behaviour change.

The protected field `closing` in `BaseAdModule` is reset to false in each module's initialize path. In `onPageDisplayed` it is set to true (in `VideoAdController` only on the first display), and `isDisplayed()` simply returns it. On teardown, `close(sharedListener, placementId)` runs only if it is true. So the flag means "the page has been shown", not "we are closing". Beside a separate `closed` field, the current name invites exactly the wrong reading. I am renaming it to `displayed` instead of inverting its logic or introducing a second field, because the semantics are already correct; only the label is wrong.

Since the field lives in the base class, every subclass must change with it. That means `VideoAdController` and `AppWebModule`, plus any other subclass that still needs a look. A test should confirm the behaviour is unchanged. `isDisplayed()` should be false after initialize and true after `onPageDisplayed`. The close callback should fire on teardown only when the page was displayed, and `VideoAdController` should still invoke its result callback once, even across repeated displays.